PromoDetailLayout still imports MathUtils and PermissionCompat from the old top-level mathutil and permissions packages. It also cannot be subclassed. It should use the app.util versions, resolve the app's R class, and allow other screens to extend it to customise the promo detail view.

PromoDetailLayout is a final Kotlin class built on BaseGeneratingLayout. It pulls MathUtils from mathutil and PermissionCompat from permissions. Those utilities are probably being consolidated under app.util as part of a wider package cleanup. Other files are moving the same way, for example LoadingDialog now extends androidx.appcompat.app.AlertDialog instead of an unclear base type. I plan to repoint the two imports instead of keeping aliases in the old packages, so there is one canonical location. The layout also references resources, so I add the com.cydetro.ralnerix.R import explicitly. Without it those references won't resolve from this package.

I'm marking the class open because Kotlin classes are final by default, and a variant of the promo detail screen needs to extend it. Making the class open doesn't open its members. If a subclass must override particular setup, those members will need their own open modifiers later. Every other caller of the old packages needs the same repointing, and that still needs a project-wide check. A compile of the module is the main test, plus a simple subclass instantiation to confirm heroImage and titleView still initialise.